The home screen never shows partner banners: the stream it listens to for banners always comes back empty. Home should show the server's partner banners in the server's order, and show none, without breaking anything, when loading them fails.

Today `HomeViewModel` collects `bannerProvider.banners` and feeds each value into `StateUpdate.BannersChanged`. That property resolves to the `getBanners` default on `DialogContract`, which returns an empty flow because the settings store has no banners. So nothing is ever collected, and the banner section stays at its initial state. The real source is the partner-banner load on `FactoryBinding`. I want a `banners` flow there that fetches partner banners once, maps each one into a `BannerItemModel` in server order, and emits nothing when the result is not a `Success`. Home then collects that flow instead. I could give the settings store a real `getBanners`, but banners are not its concern. I'd rather delete that misleading default so nothing else quietly picks up an empty stream. Any other caller of `getBanners` still needs a check.

Edge cases follow from the design. The flow emits once and does not refresh. On a failed load it emits nothing, so the state keeps what it already has. The home test should assert that a known banner title, "Заправки со скидкой", appears on screen. Banner text will probably overlap the button labels the test taps, so the `tap` helper should prefer an element whose text matches exactly before falling back to a substring match.